The widget show listeners in the ik_sdk widget package are each written against a different host type. Some take AdShowManager, with its own flag and helper names and the BlockRunner/DispatchedBlockRunner wrappers. Another takes WidgetAdController. The same show-failed, showed and click handling is therefore spread across incompatible APIs. ShowWidgetAdListener should work against the SDK's widget view core like the other widget listeners do. Its observable behaviour should stay the same: flag updates, the callbacks it forwards and their dispatching, the tracked events, and the "loadAd" log entries.

Right now ShowWidgetAdListener wraps an AdShowManager. On show failure it clears isAdShowing unless isLocked, and always clears isLoading. It then launches onShowFailed on scope with SupervisorJob plus Dispatchers.Main through DispatchedBlockRunner. It calls logEvent with "show_failed" and the screen name, error code and message, and finally runLoadAction("loadAd") with a lazily built message. onAdShowed sets isAdShowing true and isLoading false, then launches the callback through BlockRunner with no explicit dispatcher. onAdClick only launches the callback and logs.

The sibling listeners (WidgetAdEventListener, WidgetShowListener2, WidgetShowListener) are moving to IKWidgetAdViewCore. So this one should take that type too, otherwise the package keeps two host contracts. On the core, the locked/persistent idea is keepShowing. The showing flag is isAdLoaded and pending/loading is isAdLoading. Callbacks go through showWidgetAdListener on uiScope. Analytics is trackEvent, and the lazy action log is logEvent. The naming trap is that the old logEvent was analytics, while the new logEvent is the lazy action log. I have to map "show_failed" and "showed" to trackEvent and the "loadAd" calls to logEvent. Mixing those up would compile but send events to the wrong place.

I'll drop the BlockRunner wrappers in favour of plain launch lambdas, as the other listeners do. That removes the last use of those imports here. I'll keep SupervisorJob on every launch and keep Dispatchers.Main only on the failure path. That preserves today's threading: success and click run on uiScope's own dispatcher. Forwarding becomes a null-safe call on showWidgetAdListener, so with no listener attached nothing is invoked. I'll keep the order within each handler, flags first and then launch, track, log, so that callbacks observe the updated state.

Any other callers that construct ShowWidgetAdListener with an AdShowManager probably need updating to pass the core, and that still needs checking across the project. A test should pin down several things. A failure with keepShowing false clears isAdLoaded, and with keepShowing true leaves it alone. isAdLoading is false after every outcome. The failure callback runs on Main. trackEvent gets "show_failed" with error_code and message, or "showed". logEvent receives "loadAd" with the screen name in its message.